The play view models, starting with TakuzuPlayViewModel, expose their board, timer and score streams through opaque helper types, IntBufferBase and TimerState. Callers cannot tell which streams hold a current value and which only emit. These public fields should carry the standard coroutine flow types so observers know what they are collecting.

Right now TakuzuPlayViewModel declares boardState and scoreState as IntBufferBase and timer as TimerState. Neither name says whether the field holds a current value that can be read at any time or is a stream that only replays emissions. I want to retype the fields to the kotlinx.coroutines.flow types. boardState and scoreState become SharedFlow, and timer becomes StateFlow, because a timer always has a current reading. I could keep the wrappers and document them, but the sibling view models probably need the same fix, so the common flow types are the better shared choice. WordGuess and WhoDidIt get the same boardState and timer typing. The Links, Hashi, Minesweeper, NBack, Nonogram and KillerSudoku view models replace EventFlow as well.

The fields stay public and final, so only their declared types change. Whatever assigns them in the constructor must now produce values of these types, and that still needs a look. UI code that collects these fields, or calls methods specific to the old wrappers, will need updating. A test should check that timer exposes a current value right after construction, and that boardState and scoreState emissions still reach a collector.